The face-entry tests open the 应用 tab through a helper that clears, waits for, and then overwrites a stored "1001_time" preference. They should open the tab and go straight on to face-entry checks, with no dependence on that preference being written or preset.

Right now openHall logs in and removes "1001_time" from SPEntityDB. It then starts MainActivity, activates the account, grants location permissions and presses the 应用 tab. After that it blocks in waitFor until getString("1001_time") is non-null, forces the key to true, and sleeps 600 ms for FastClick. The helper therefore assumes that opening the tab always writes that key. If the tab no longer does, probably, or does so only sometimes, every face-entry test stalls or fails inside setup rather than on the behaviour it checks. Faking the key would keep the test tied to an internal storage detail that has nothing to do with face entry.

So I am dropping the remove, the wait and the put together, plus the SPEntityDB import that becomes unused. I am keeping login, activate, the permission grant, the tab press and the FastClick sleep. I still need to check whether any leftover prompt tied to that key could cover the 应用 tab. The existing tests should then show that the tab reaches the RegFaceActivity and AttendSupport flows on their own.